The download list's broadcast receiver names its incoming intent `arg`. That tells a reader nothing and makes onReceive harder to follow next to the other code in the project. I want the parameter named for what it is, and every reference inside the method to match, as part of a wider readability cleanup. Nothing about how downloads are handled should change: the same two toasts, the same refresh on every event, and the same handling of exceptions.

DownloadManagerReceiver.onReceive takes the context and an intent called `arg`. It reads `arg.getAction()` to find the response type and `arg.getExtras().getString("RESP_STATUS_PARAM")` to find the status. It shows the pause-unsupported toast for PAUSE_DOWNLOAD_RESP with PAUSE_NOT_SUPPORTED, and the second toast for RESUME_DOWNLOAD_RESP with NOK. It then always calls `this.page.refreshDownloads()`. The catch block builds a StringBuilder with the action and never uses it. The only problem is the name: `arg` is generic and hides that this is the broadcast Intent.

I'll rename the parameter to `intent`, which is the usual name for a BroadcastReceiver's second argument, and update the five places that use it, including the one in the catch block. The parameter is final and local to the method, so the rename cannot reach callers or overrides. I'm leaving the repeated `getResponseType` calls and the unused StringBuilder in the catch block alone. Restructuring them would change behaviour or scope, and this pass is about naming only. It goes alongside similar cleanups elsewhere, such as using named constants in place of bare numbers.

There are no edge cases: the conditions, the string key and the control flow stay the same. A null extras bundle still ends up in the catch block, as before. If there are tests, they should still confirm that a PAUSE_NOT_SUPPORTED pause response shows the toast, that a NOK resume response shows its toast, and that any action triggers a refresh. Compiling is enough to catch a reference I missed.